When a course's video detail response comes back without its detail part, the course detail screen crashes instead of showing the missing-detail state. Such a response should simply hide the collection controls and leave the screen usable, not fail while handling the response.

Right now onVideoDetail rebuilds the three tab pages and a new pager adapter through createDetailAndCataloguePage, then reads detail.getClickCount() into clickCount. Both happen before the existing null check on detail. So when getDetail() returns null, the getClickCount() call throws a NullPointerException. The check that calls setllCollectionShow(false) and returns is never reached. The page-building step also runs on a response that has nothing to show, and it may itself touch the missing detail; that still needs a look.

My fix is to move both the page rebuild and the clickCount assignment below the null guard. courseDetailBean is still stored before the guard, and the early return stays as it is. I'd rather not add a separate null check around getClickCount alone, because that would still rebuild the pages for an empty response. I'll update the comment so it says pages are rebuilt only when the detail part is present. A test should feed a response whose detail is null and check three things: nothing throws, the collection area is hidden, and no pages are built. A response with detail present should still build the pages and set clickCount.